In NfcManager's getDecryptDataToString, the local NativeLibrary instance is named `com`. That name reads like a package prefix and says nothing about what it holds. Rename it so the helper is easier to read and maintain, with no change in behaviour.

Right now getDecryptDataToString checks that payloadBinary is non-null and has at least one byte. It then creates a NativeLibrary in a local called `com` and returns the result of DecryptPassWordBinary, called with the fixed hex string and the payload. Otherwise it returns null. The only trouble is the name. `com` looks like the start of a package path, which makes a reader stop and wonder whether it is a qualified reference. Naming the variable after its type, nativeLibrary, makes the call read plainly.

The local is used in only two places, the constructor assignment and the decrypt call, so nothing outside the method needs to change. I am keeping the argument string, the null and length guard, and the return value exactly as they are. This is purely a rename. No new behaviour needs tests. Any existing check that a null or empty payload yields null, and that a valid payload still decrypts, should pass unchanged.